In WebViewActivity, the broadcast receiver that closes the screen on a "close action" broadcast sits in a field named only `a`. Its role is unclear without reading the class comment. It should have a name that says what it does, so the register and unregister calls read clearly. Behaviour must not change.

Today the activity builds `new A(this, 8)` into a private final field `a`. It registers that field in onCreate for the "close action" filter with RECEIVER_NOT_EXPORTED and unregisters it in onDestroy before calling super. The only hint at its purpose is the class comment saying kind 8 closes the activity. Neighbouring classes in the same pass are getting descriptive names too, for example `smsReceiver` in CheckoutActivity. So I'll rename the field to `closeReceiver` to match. I won't add a wrapper class or a comment, because renaming the private field is enough.

The field is private, so only the three uses in this class need updating: the declaration, registerReceiver and unregisterReceiver. The constructor arguments, the filter string, the export flag and the order in onDestroy all stay exactly as they are. There's nothing new to test. A quick check that the activity still registers, finishes on a "close action" broadcast and unregisters cleanly on destroy is sufficient.